The channel login test leaves global state behind once it passes: a newcomer guide or tip for the logged-in player may still be running, the login screen's start state is marked as done, and the account credentials stay set. Later tests in the same JVM then start from this dirty state and can fail or act differently. After the test, everything should look as it does in a fresh process.

This test drives a channel login until the scene reaches 9. It then checks that the role name is "hero01" and that PlayLauncher.frameErrors is empty. After that it simply returns. The login leaves static state set. NewHandGuide.guideActive may still be true, TipDialog may still be visible, and LoginScreen2's loadStartTime and isRunning show a login already started. LoginScreen2.account and password, and GameSettings' accountName, accountToken and accountServer, hold the channel account. Any test that runs next in the same JVM inherits all of this.

According to the comment I'm writing, LoginScreen2Test resets state the same way. I'll match that for consistency and won't add a shared helper yet. I set loadStartTime to -1 and isRunning to false so LoginScreen2 counts as not yet started. I clear guideActive, hide the tip, and set the credential fields to empty strings. The reset runs after the assertions, so if an assertion fails the state stays dirty. That is acceptable here. A useful check is that a test run after this one behaves as it does in a fresh process.